Guest login ("G" type) enables beauty settings, but these settings should now live in the message preferences store rather than the chat store. The app's dependency graph still builds the chat store for that binding, so injection stays out of step with what guest login uses.

Today, case 48 of the component's provider switch builds a store.ChatStore from the application context and returns it through an unchecked (T) cast. Guest login is moving its beauty state to the message preferences type and switching to the update and report calls on the store and repository. If this binding keeps building ChatStore, the unchecked cast would probably fail at runtime with a ClassCastException when the value reaches a consumer expecting the new type. So this case has to construct the new preferences class. It takes the same application context from ApplicationContextModule_ProvideContextFactory, so only the constructed type changes, not how it is wired.

Other users of provider 48 probably expect ChatStore and still need a look. I also need to check whether ChatStore itself needs a binding of its own. A test should confirm three things: the graph resolves and injects the new type; guest type "G" writes enabled beauty settings to the store before reporting to the repository; and any other type leaves the settings untouched.